The screen tests each keep their own private copies of the same plumbing. OfflineSyncTest has its own helpers for switching connectivity, opening drawer rows and started screens, tapping row-menu buttons, picking dialog rows and attaching a cropped receipt, and ExpensesTest and ProjectsTest duplicate much of it. Every test also builds the dashboard by hand after signing up. These copies drift apart and bury what each test actually checks. The offline-sync test should read as the user's steps, using one shared set of helpers, and keep the same queuing, counting and sync-order checks.

Right now OfflineSyncTest does its navigation by hand. After signUp() it builds a list of NameValuePair objects and calls ZServiceFactory.getZTService(...).createCustomer directly. It then builds ZDashboardActivity through Robolectric with a "from"/"Signup" extra and settles. Below the test method it carries private online(), drawer(), next(), controller(), rowClick(), pick() and attachReceipt(). Between them they wrap shadowOf calls, Robolectric.buildActivity and settle(). ExpensesTest keeps its own dashboard controller, and ProjectsTest keeps its own map of screens to controllers, so the same ideas live in at least three places.

The base class is the natural home for this, and it is already gaining most of it. It keeps a list of the controllers that open() and next() create. It exposes a dashboard field set by signUp() or openDashboard(). Its controller(screen) finds the controller of a screen it opened, and that controller's get() returns the new instance if the screen recreated itself. Because of that, OfflineSyncTest can drop its private next() and controller(). Its old controller(from) took the next started intent, but the shared one takes the opened screen, so call sites become controller(next(expenses)). The expense controller is then typed as ActivityController<? extends Activity> instead of ActivityController<ZExpenseActivity>, which is fine because the test only uses get() and passes it to receiptFromGallery() and cropReceipt(). The dashboard local goes away in favour of the inherited field, and the customer seed becomes service().createCustomer(params(...)).

I want the remaining local helpers gone, not just renamed. rowClick becomes the shared rowButton. The hand-written receiveResult call from task to project becomes result(project, task). The tail of saveOffline, which pressed the alert's left button and settled, becomes confirm(). attachReceipt splits into receiptFromGallery(expense, 300, 400) and cropReceipt(expense). The 300 by 400 size stays visible in the test, and the cropped File is still returned for the later byte comparison. online(), drawer() and pick() come from the base class. Most of the now-unused imports go with them: Intent, Bitmap, ConnectivityManager, the apache NameValuePair classes, Robolectric, RuntimeEnvironment and the static shadowOf.

Two steps change shape, and they need care. First, the projects chooser was held as a controller so the test could call pause().resume() after adding the product, so that the list reloads. Now projects comes from next(customers), and the test calls back(projects). I need to check that back() really brings the chooser back to the foreground the same way. Otherwise the later timer steps may run against stale state. Second, the timer used to receive RESULT_CANCELED with a null intent from the customer picker. result(timer, customers) will probably forward whatever result the customer screen set. Nothing was picked there, so that should still be canceled, but I should confirm this.

ExpensesTest and ProjectsTest move onto the same helpers. ExpensesTest drops its home and dashboard fields and now gets the list screen straight from openList(). ProjectsTest drops its screens map and the HttpClient it used as a second device. Whatever that client did has to be covered by something shared, probably service(), and I still need to check that.

The test itself should pin down the same behaviour as before. Deleting offline shows alert_offline_delete. Each offline save shows alert_data_saved_offline and finishes the form. The queue is counted in the drawer. Once the connection returns, the changes sync in order with the receipt first, and the stored receipt's bytes match the cropped file. If the test passes unchanged after the move, the shared helpers reproduce what the private ones did.